Screens register with VisibilityHandler as foreground or background by passing bare integers such as 131072, 8192 or 16. These magic numbers are hard to read and easy to mistype or mismatch between the start and stop calls. Each screen should be identified by a readable, shared name.

Right now MenuMoreShareFragment calls VisibilityHandler.setActivityIsInForeground with the literal 131072 in onStart and again in onStop. The other screens do the same with their own literals: 8192 for the menu, 65536 for settings, 32768 for ringtones, 16 for help, 1024 and 4096 for the detail fragments, and 1 for the main tab activity. The values look like bit flags, so one wrong digit in a start or stop call would probably set or clear some other screen's bit without any warning. The only guard today is a comment asking that the two calls match.

I want to refer to the named constants on VisibilityHandler, here MENU_MORE_SHARE_ACTIVITY, in both onStart and onStop. Keeping the ids with VisibilityHandler, not in each fragment, gives one place to read the full set of ids. I still need to check that each constant equals the literal it replaces, so the behaviour stays the same. Every caller in the other screens has to be switched in the same pass. A test should confirm that each screen's set call and clear call use the same id.